The buckets screen's reducers have fallen out of step with the rest of the feature. The bucket view state, its list-item types, the image-search state and selection are now modelled with new names and accessors, and the images screen's reducer factory already uses event-oriented names such as onBucketsChanged and onSortOrderChanged. The buckets reducers still use the old field names, item types and method names, so they no longer line up. Please bring them in line so both screens read the same way. Every state transition must behave exactly as it does today.

The buckets reducers build new view states with Kotlin's named-argument copy and old field names: isSeveralBuckets, isEmptyState, permissionState, selection and showNeuralNetworkHint. They match on BucketsViewState.Item.NeuralNetworkEntry, and they build BucketEntry, ImageEntry.Media and ImageEntry.Loading. The view state now exposes isAppBarMenuVisible, isEmptyViewVisible, runtimePermissions, choice and isNeuralNetworkHintVisible. Its items are ListItem.NeuralNetworkItem and BucketItem, and its image entries are ImageListItem.ImageItem and PlaceholderItem.INSTANCE. On ImageSearch.State the accessors are now isSearchingNewest and isNeuralNetworkHintShown. The public names should follow ViewStateReducers: onBucketsChanged, onNeuralNetworkStateChanged, onSortOrderChanged, onFileRemoved and onBucketImageClick, while clearSelection, permissionDenied and permissionUnknown stay as they are.

The awkward part is copying. BucketsViewState now behaves like a Java class whose copy probably takes its seven values by position. I could call that copy with all arguments at every call site. But three of the seven are booleans, so a wrong order would still compile and quietly swap, for example, the empty view with the app bar menu. Instead I'll write one private extension on BucketsViewState. It gives each field a named parameter that defaults to the current value and forwards them to the positional copy once. The call sites keep their named form and only change the names. I still need to check that the forwarding order matches the declared order of the class's copy exactly, because that single call now carries all the risk.

Selection no longer supports an exhaustive when over its subtypes. In onFileRemoved and in the neural-network loaded path, I'll keep the NoneSelection and SingleSelection branches and use an else that casts to MultipleSelection<BucketImage> to read selectedItems. The catch is that if a fourth Selection subtype ever appears, the cast fails at runtime instead of at compile time. For the NeuralNetworkItem copy there are two positional values, the images and then the hint flag, and that order also needs confirming against the class.

The behaviour itself stays as it is. A first page keeps a leading neural-network item and drops everything else, while later pages append. The "several buckets" and "empty" flags are only recomputed on the first page and are otherwise carried over from the previous state. Loading buckets always marks permission as granted. The loaded state takes at most 20 images and adds a placeholder only while searching newest with fewer than 20 shown. It updates or inserts the neural-network item at the head of the list, and it deselects selected images that are no longer shown. The disabled state strips that head item, clears selection and hides the hint. The denied and unknown states reset the lists, flags and selection.

Beyond this file, the presenter or whatever wires events to these reducers must switch to the new method names. Any remaining references to the old item types or state accessors elsewhere in the buckets feature also need a look.

Tests should pin down the behaviour itself. On first-page versus later-page bucket loads, the neural-network item must be retained and the app bar and empty flags carried over. onFileRemoved must deselect only images whose Uri matches the removed file, across none, single and multiple selections. The loaded neural-network state must show a placeholder only when isSearchingNewest is set and fewer than 20 images are shown. permissionDenied and permissionUnknown must set the right permission and clear everything else. Asserting each boolean field separately will catch any ordering mistake in the copy helper.